The customer form screen no longer matches the rest of the app. Its view model expects a session store that pushes dashboard results, a repository that returns sessions and results directly, a shared deals state type, and a result wrapper shaped differently from what the API layer returns now. The screen needs to work against the current repository and session store again. The dashboard part should still list open deals and the properties that no deal covers yet. Deal descriptions and rent terms should be saved in a form the API accepts.

Right now CustomerFormViewModel keeps its state in a DealsUiState and listens to two session store streams: refresh, which reloads contacts, and results, which feeds applyResults. refreshState calls repository.getSession() and repository.getResults() and pushes the session into the store by hand. The stage reorder code checks isLocked on each entry. submitForm matches RepositoryResult.Success and RepositoryResult.ErrorDetails and reads .value on both. None of this fits the current API layer, which has top-level Success and ErrorDetails types carrying data and message, and a repository that has listDeals rather than a ready-made results endpoint.

So the fix is to adapt to what exists instead of bringing back the old calls. The screen gets its own CustomerFormUiState. It holds the contacts, the pending and ready deals, the log map, the error fields, the stage editor definitions and every deal-form field, each with an empty default except dealType. I subscribe to sessionStore.refreshFlow for contact reloads and to sessionStore.session so that each new session, such as a sign-in or a refresh, runs refreshState. refreshState then calls sessionStore.refreshSession() instead of setting the session itself. I still need to confirm that refreshSession does not emit a new value on the same session flow, because that would start the collector again and could loop.

There is no endpoint for dashboard results, so I build the DashboardResultDto here in a private loadResults. It lists the deals and takes the Success items as pending deals. It then collects the non-null propertyId values from those deals and keeps only the properties from dashboardRepository.loadProperties() whose id is not in that set. I could add a results call to the repository instead, but that would be a single-screen endpoint wrapped around data the repository already exposes. The API has no overview log, so aiOverview keeps its empty default and the log on screen stays empty.

There are some edge cases in that derivation. If listDeals fails, the deal list is empty and every loaded property counts as needing a deal. The ErrorDetails message goes into the error field, so the user sees why. Deals with no propertyId are simply left out of the set. If loadProperties throws, the surrounding runCatching catches it and the exception's message is shown, or the existing Persian fallback error if it has none.

The deal request also changes. Description, rent, deposit, monthly amount and indexation no longer go as separate arguments. They are joined into one notes value: null or blank parts are dropped and the rest are joined with newlines, so an empty form sends an empty string. In submitForm the success branch reads saved.data.id for savedDealId, and the failure branch shows saved.message with isBusy cleared. The reorder guard reads locked instead of isLocked. The class comment changes to name the new state type.

Tests should cover loadResults with deals on some properties, which should leave only the uncovered properties, and with a failed deal load, which should give empty pending deals and the error message. They should also check the notes join with some blank and null parts. A successful submit should reset the form and record the new id, and a failed one should keep the draft and show the message. The reorder test should confirm that a locked entry neither moves nor gets swapped with. The refreshFlow and session collectors need a check too: each emission should reload contacts or the dashboard exactly once.